InvoiceHandler parses payment text through a separate Invoices.parseInvoice entry point. Invoice parsing is meant to go through CryptoUtils, so the handler should read invoices the same way the rest of the code does instead of keeping its own parsing path.

Right now InvoiceHandler's suspend state machine reaches state 0, sets state 1, and calls BuildersKt.withContext on Dispatchers.getDefault() with a lambda that calls Invoices.parseInvoice(text). Meanwhile CryptoUtils is becoming the single place for this work. SPAKE2 start, finish and key confirmation already go through it in the new pairing test, and a new InvoiceParser interface's doc points at CryptoUtils.parseInvoice. The fix is to have the lambda call com.bugsnag.android.CryptoUtils.INSTANCE.parseInvoice(text). I'm using the fully qualified name instead of adding an import, which keeps the file's import list untouched. I'll also change the class doc so it says the parse goes through CryptoUtils.

The rest of the coroutine frame does not change. The dispatcher, the resume path when state is 1, and the IllegalStateException for any other state all stay as they are. Before this goes in, I still need to check that CryptoUtils.parseInvoice returns the same type and throws the same errors as Invoices.parseInvoice. Otherwise callers resuming from this frame could see different results. A test should parse one valid and one malformed invoice text through the handler. It should also confirm that the result and the errors match what CryptoUtils.parseInvoice gives when called directly.